The search-result ad test waits until the fake ad server has recorded exactly four impressions, then checks that the count stays at four after a click. Any other impression reaching the same server breaks it or makes it flaky. It should count only the ad products' impressions.

Right now the test polls `ads.impressions.size() == 4` and later asserts `assertEquals(4, ads.impressions.size())`. Both count every impression the fake ad server receives. The screen shows two ad carousels, `moloco_search_layout` and `moloco_layout`, so impressions can probably come from more than the ads the test means to check. The search ads use item numbers starting with "A", such as A001. If anything else posts an impression, or posts it in a different order, the await either never finishes or the final equality fails even though the ads under test behave correctly.

I'll count only the impressions whose `itemNo` starts with "A", using a small `LongSupplier` so the await and the final assertion share the same filter. The test still pins down two things: exactly four ad impressions are recorded, and clicking an item adds no more of them. The click checks on A001 and the started URL stay unchanged. Each impression entry is assumed to carry an `itemNo`; if one doesn't, the filter would throw, which is worth checking against the fake server.